CommonRetrofitRequest extends a RoboSpice base class and overrides a method whose names (g and a) are unclear and do not match the library's documented request API. Requests should be written against the library's normal request type and network-loading entry point so they build and are dispatched properly.

Today CommonRetrofitRequest extends com.octo.android.robospice.e.g and overrides a final a(), which calls loadData(serviceRef.get()) with whatever the weak service reference still holds. The names are unclear, and nothing in them says that this is RoboSpice's request type or its network-loading hook. If the library in use exposes SpiceRequest and loadDataFromNetwork instead, the override either fails to compile or is never called. I will extend SpiceRequest<RESULT> and override loadDataFromNetwork(), keeping it final and keeping the body, so subclasses still only implement loadData and the weak-reference behaviour stays as it is.

Other code that names g or a, such as spice managers or callers, probably needs the same renaming and still needs a look. A test should show that executing a subclass goes through loadDataFromNetwork and returns what loadData returns, and that loadData receives null once the service has been collected.